The data-binding adapters for layout_widthCompat and layout_heightCompat compare the requested size with the view's measured width and height, not its layout params. That causes needless layoutParams reassignments and layout requests when params already match, for example with special values like match_parent or before measurement. They should update only when the params actually differ.

Right now setLayoutWidth and setLayoutHeight check this.width and this.height, which are measured pixel sizes. The value being bound is a layout params value. The two often disagree. Before the first layout the measured size is zero. A bound value such as a negative match_parent or wrap_content constant can never equal a measured size. So the adapter reassigns layoutParams every time, and because reassigning triggers a layout request, each rebind can force a relayout even when nothing changes. The existing comment on the width adapter already admits this.

The fix is to compare against layoutParams.width and layoutParams.height, and to keep the reassignment rather than mutating in place, since in-place mutation alone would not request layout. I'll update the comment to describe the new comparison. A test should bind the same value twice, including a match_parent-style constant, and assert only one layout request. It should also check that a differing value still updates the params. This assumes layoutParams is non-null whenever the adapter runs, which still needs checking at the call sites.